Text fields in the compose view cannot receive typing from the soft keyboard. The view never reports itself as a text editor and never gives the input method a connection, so the keyboard has nothing to edit. While a field is taking input, the input method should connect to that field. When no field takes input, it should get nothing.

AppComposeView is a ViewGroup. It does not override onCheckIsTextEditor or onCreateInputConnection, so the framework never treats it as an editor, and the input method has no InputConnection to call. The text input service, TextInputSession, already tracks whether input is active along with the field value and the IME options. So the view only needs a way to reach that service. I'll add a public textInputSource field of a small interface type that exposes isTextEditor and createInputConnection. The view then delegates both overrides to it and returns false or null when the field is null.

Using an interface keeps the view from depending on the session class directly. The queued start and stop runnable sets the field to the session on start and clears it on stop, then calls restartInput so the input method asks again. I read the field into a local once per call, so a single call does not see it change partway through.

A test should check that with no source, the view reports no editor and a null connection. With an active session it should get a connection, with EditorInfo filled from the field's options and selection. After stop, it should report no editor again.